Several fields and methods are named for things they are not. The scene's iconIds holds text colours. textRenderer is an ImageManager. updateInput only decides whether the busy indicator blinks. These misleading names make the colour setup and loading code hard to follow and easy to misuse. They should be renamed to say what they hold or do.

In the message window setup, the colour table is filled from scene.iconIds, with the top byte forced to 0xFF so each colour is opaque ARGB. The loader's comment already says those ints are text colours. The method named updateInput takes only the scene and reads no input. It checks textRenderer.isDone() and isBusy() and counts frames, so that while busy the indicator only shows on every 7th frame. The field it queries is typed ImageManager. So the fix is a rename: textColors, imageManager and updateBusyIndicator. The logic stays the same, including the 0xFF000000 mask, the loop bound and the frame counter.

Every reader of these names has to follow. DataLoader and GameScene are among them. Any other caller of updateInput or textRenderer probably needs a look too. The loop still needs colors to be at least as long as the source array, and I keep that comment in line with the new name. A test can check that the colours come out opaque and that the indicator stays hidden until frame 7 while busy.